The ID-card binding dialog accepts invalid ID numbers: any 15-character entry gets through, and 18-digit numbers are never checked against their check digit. A network failure just closes the progress spinner with no message. The real-name request body, including name and ID number, also ends up in the logs and should stay out of them.

The check in the input validation is `phone.length() != 15 && !verForm(phone)`. It only rejects when both parts hold, so any 15-character string passes without ever reaching `verForm`. An 18-digit string that matches the format is accepted even if its last character is wrong. I want `verForm` to apply to every entry, and for 18-character entries I also want to run `verify(phone.toCharArray())`, which probably checks the check digit. I need to confirm that `verForm` really handles both the 15- and 18-digit forms before I rely on it alone. A test should reject a 15-character junk string and an 18-digit number with a bad check digit, and it should accept a valid 18-digit number.

In the callback, `onError` only dismisses `progressDialog`, so the user gets no feedback. I'll call the existing `showNetWrokErrToast()` there. The WeChat path builds `param` with `serverId` and logs the whole JSON, which contains the name and ID number. Logging `url` instead keeps a trace without that data. `ApiClient` gets the same treatment and logs only `userName`.